The shopping list screen cannot show a list's contents as they change, and shoppers have no way to check items off while they shop. We need an observable detail of a given list or cart that reports an error when the session has no such list. Checking an item off, or back on, should persist on the device and show up in that detail.

The controller interface today covers the lists themselves, favourites and the cart. It has nothing that follows one list's detail, and nothing that records an item as checked. The base controller already has the abstract createShoppingListDetailViewData(Cart) and the shopping list service's lists, so I am adding two methods to the interface. The first is getShoppingListDetail(ShoppingListViewData), which returns an observable of CallbackResultViewData wrapping ShoppingListDetailViewData so that an error can travel down the same stream. The second is setShoppingListItemChecked(item, detail, checked), which returns nothing because the checked state is local to the device.

In the base class, the detail combines the lists' state with a counter subject that is bumped on each check, and it finds the cart by identifier. That way both a list refresh and a local check rebuild the detail. The checked product ids come from the key-value storage, keyed by list name plus product id. A pending state with no data should be filtered out rather than reported as an error. Every implementation of the interface needs the new methods, and probably tests fakes too. Tests should pin down three things: a missing list gives an error, a check shows up as checked in the next emission, and unchecking clears it.